The project keeps its own `json.JsonDataEncoder` for serializing transport request bodies. The library already provides JSON encoding through Firebase's encoders. Drop the in-project encoder and use the Firebase one, so there is only one encoder implementation to maintain. Tests should keep building a working transport backend.

Today this test builds its `EventDispatcher` with a `TransportBackend` that wraps a directly constructed `json.JsonDataEncoder`. The listener code does the same kind of thing: it casts `backend.encoder` to `JsonDataEncoder` before calling `encode(request.body, writer)`. Once the in-project `json` encoder goes away, both of these stop compiling. The replacement is Firebase's `JsonDataEncoderBuilder`. Its `build()` returns a `DataEncoder`, so the production cast moves to `DataEncoder`, which keeps the `encode(Object, Writer)` call the same. `EncodingException` now comes from `com.google.firebase.encoders`. The unused `Encoding`/`EventStore.DEFAULT_ENCODING` local can also be removed.

In the test, the only changes I need are to import `JsonDataEncoderBuilder` in place of `json.JsonDataEncoder` and construct the encoder with `new JsonDataEncoderBuilder().build()`, keeping the 5000 timeout as it is. `OpenAdPaidListenerTransportTest` needs the same edit. I should search the rest of the project for any leftover uses of `json.` and `encoding.`. One thing to check: a builder with no registered encoders may serialize the request body differently from the old encoder. The transport test that captures uploaded headers and body should confirm that the wire format is unchanged.